The "auto" sizing for initial room and net workers in ObraRix divides by hard-coded 30 and 50. These per-worker load figures should come from RoomManager and NetManager, so startup sizing cannot drift from what the managers assume a worker carries.

Right now, when "rooms.workers.initial" is "auto", the initial room worker count is half of expectedRoomInstances divided by a literal 30. When "net.workers.initial" is "auto", the net worker count is half of expectedSessions divided by a literal 50. The comments beside them say "30 room instances per worker" and "50 sessions per worker", but nothing ties those figures to the managers that actually run the workers. If someone retunes per-worker load in RoomManager or NetManager, this sizing quietly goes stale. I will refer to RoomManager.MAX_LOAD_PER_WORKER and NetManager.MAX_LOAD_PER_WORKER instead. Those constants need to exist and hold 30 and 50 if I want today's results unchanged. That is probably the case, but I still need to check.

Moving the divisors keeps the integer-division behaviour, so small expected counts can still round down to zero workers, as they can today. I am not changing that here. The nearby comment that works through 100 / 2 / 50 only stays accurate if the net constant is 50. A test should check that "auto" gives the same counts as before, for example 1 net worker for 100 sessions.